The videos screen works, but the fragment behind it is hard to read and maintain. Its view cache, view-model and message accessors, navigation helpers and click handlers carry names full of dollar signs and generic placeholders. One handler's name does not even match its job, which is confirming a delete. The classes that cooperate with the fragment have to call these awkward names. I want descriptive, conventional names throughout the fragment and its collaborators, with no change in behaviour. The point is to make future fixes to upload, delete and playback safer and easier to review.

Right now the fragment keeps a lazily created HashMap called _$_findViewCache. _$_findCachedViewById fills it and _$_clearFindViewByIdCache empties it from onDestroyView. Static helpers named access$getViewModel$p and access$getDaysLeftMessage$p return the fields or throw if they are unset. access$hideUploadControls only forwards to hideUploadControls, which is already public. The two navigation helpers are access$openFullScreenVideo and access$openYouTubeFullScreen, and the YouTube one takes a bare parameter called str. The delete handler is called VideoDetailDialogAction, although its own comment says it guards against an upload in progress and then asks for confirmation. It exposes the fragment through a field named this$0. I don't know why these names take this form, but they hide intent from every caller.

My plan is a pure rename. The cache becomes viewCache, with findCachedView(int id) and clearViewCache. The accessors become requireViewModel and requireDaysLeftMessage, since "require" says they throw when unset. The navigation helpers become openFullScreenVideo and openYouTubeFullScreen(fragment, youTubeId). The delete handler becomes ConfirmDeleteAction, with a field named fragment. I am dropping access$hideUploadControls instead of renaming it. A forwarding wrapper around a public method adds nothing, so VotingStartObserver can call fragment.hideUploadControls() directly. I considered keeping the static wrappers as deprecated aliases, but every caller lives in this package, so updating the callers is cleaner than keeping two names.

In onActivityCreated I can also drop the ViewModel import and the cast. ViewModelProviders.of(activity).get(VideosVM.class) already returns VideosVM. That also lets me remove the checkExpressionValueIsNotNull call on the provided value, whose message text is unclear. get should not return null there, so I expect no behavioural difference. I must keep the ordering, though. viewModel is assigned only after both observers are attached and before the lifecycle observer that registers the upload receiver, because the receiver calls requireViewModel. Local names like progressBar2 and recyclerView2 become spinner and videoList. The comment on the delete handler should now describe the fragment field.

Collaborators need matching updates. The classes named VideosFragment$UploadStateObserver and VideosFragment$VotingStartObserver become UploadStateObserver and VotingStartObserver, and VideosFragment$VideoActionHandler becomes PlayVideoAction. VideosFragment$initListeners$1, which registers the receiver on ON_START and unregisters it on ON_STOP, becomes UploadReceiverObserver. DeleteVideoAction has to use ConfirmDeleteAction, clickHandler.fragment and requireViewModel. VideosClickListener, VideosRefreshListener and the play handler probably call the old static helpers or the cache method, so each one still needs a look. While in VotingStartObserver I'd replace the raw Calendar field numbers with Calendar.YEAR, MONTH and DAY_OF_MONTH, which read better and mean the same.

Some edge cases must survive untouched. findCachedView still stores a null lookup result, but a null reads as a miss, so the id is looked up again next time. It still returns null when getView() is null, and clearing in onDestroyView still keeps stale views from leaking into a recreated hierarchy. The YouTube helper must still put the id under "KeyYouTubeID" and navigate to R.id.fragFullScreenYouTube. Both navigation helpers must still do nothing when the view is gone. The adapter callback order stays upload, delete, play stored (type 0), play YouTube (type 1).

For tests, the project compiling with no reference to the old names left anywhere is the first check. Beyond that I'd pin down a few behaviours. findCachedView returns null without a view, and clearViewCache forces a fresh lookup after the view is recreated. requireViewModel throws before onActivityCreated and returns the shared VideosVM afterwards. Deleting through ConfirmDeleteAction calls deleteVideo with the video id and then sets the videos value to null. A null voting-start model hides the upload button and its description. openYouTubeFullScreen passes the given id through unchanged.